The method-trace plugin and its frame-monitoring helpers no longer build against the Matrix library version we now depend on. Matrix's old handler-thread utility is gone, AppMethodBeat's dispatch begin/end and pause-state calls can no longer be called directly, and our own frame-monitor and FrameStat APIs have been renamed. The plugin must compile again and keep its current behaviour: record methods only in the foreground, mask each frame, and hand slow frames off for analysis and reporting on a background thread. Without this, slow-method reporting is broken.

Today the plugin registers itself as a FrameObserver in init through FrameMonitorHolder.getInstance2(), starts and stops the monitor in start and stop, and drives AppMethodBeat with its static dispatchBegin and dispatchEnd, both there and in onBackground. In onFrameBegin it takes a mask index unless AppMethodBeat.isPauseUpdateTime() says updates are paused. In onFrameEnd, if the frame's costTime is above config.frameThreshold, it copies the masked data and posts a ReportTask to HandlerThreadPool.getDefaultHandler(). With the newer Matrix, HandlerThreadPool no longer exists and those AppMethodBeat statics cannot be called directly, so none of this compiles. Our own core classes have also moved on: the holder is reached through an instance property, and FrameStat now carries startTime, durationMs and threadDurationMs.

For the thread work, Matrix now offers MatrixHandlerThread. getDefaultHandler replaces the old default handler for posting reports, and getDefaultMainHandler replaces the UI handler in DiffTimerChecker and FrameMonitorV2. The handler only exists once the default thread does. So in init I call MatrixHandlerThread.getDefaultHandlerThread() right after registering the observer. That way the first slow frame in onFrameEnd has a live handler to post to. I'll leave a comment there so nobody removes the call as dead code.

The AppMethodBeat calls are the harder part. I could fork Matrix or add a Java shim in its package to widen access. But both tie us closely to one library build. I'd rather go through the reflection helpers, reflectMethod and reflectField. dispatchBegin and dispatchEnd are invoked with a null receiver because they are static; the instance is passed only so the helper can find the class. isPauseUpdateTime is read as a Boolean field. The same swap happens in DiffTimerChecker.run and in its visibility branch, so behaviour stays the same everywhere.

Edge cases come from reflection failing quietly. If a method isn't found, the safe call skips the invoke and recording simply doesn't toggle. It doesn't crash, but method data could silently go missing, which is worth logging later. For the pause flag, a missing or null field is treated as not paused, because I compare against true. The plugin will then take a mask and maybe report in that case. That is the same as the old behaviour whenever the flag was false. I also need to check that the helpers cache the lookups, since onFrameBegin and onFrameEnd run every frame.

Other code has to follow. The FrameStat copy posted to ReportTask now passes threadDurationMs as its third argument, where endTime used to go, so ReportTask and whatever it reports need a look to make sure they don't still treat that value as an end timestamp. AbstractFrameMonitor's frameObservers becomes internal so the plugin can add to it. DiffTimerChecker's fields become internal so FrameMonitorV2 can clear hasPostDelayCheck and build the checker itself with createDiffTimerChecker, instead of going through FrameMonitorHolder2. ReportStrategy reads ApmCore's config through the renamed property. There may be more call sites of the old names elsewhere.

A test should check several things. After init, MatrixHandlerThread's default handler is non-null. A frame whose durationMs is above frameThreshold posts exactly one ReportTask, carrying the original startTime, durationMs and threadDurationMs. A frame at or below the threshold posts nothing. Going to the background invokes dispatchEnd, and coming back invokes dispatchBegin. When isPauseUpdateTime reads true, onFrameBegin takes no mask and onFrameEnd returns early.